In MagicScreen, the loop that walks a skill's targetable cells uses a variable called reachable2. The name says nothing about what the list holds. It should be renamed so the code reads clearly, as the same kind of naming cleanup is being done in the other battle screens. Behaviour must not change.

The list comes from skill.getReachable() and is stored in reachable2. The loop then builds a "targetable:" note for each cell's row and column. The trailing 2 seems to mark it as a second list next to the earlier target-grid note, but it tells the reader nothing. I'm renaming it to reachableCells, which matches the getter and the GridCell element type. I'm keeping the indexed loop and the note strings exactly as they are. Rewriting it as an enhanced for loop would mean touching more than a rename, and this pass is about naming only. Nothing after the loop uses the variable, and noTargets = true still follows it unchanged.

The rename stays inside a single block. I should confirm that no other local in the method already uses the name reachableCells. A test can't see a local's name, so the check is simply that the screen compiles and the flow that sets noTargets behaves as before.